The daily detail screen's tide request callback refers to OkHttp through unclear single-letter names (the `x` type and `h().f()` calls), not OkHttp's public API. It should use the standard `Response` type and body accessors so it builds and reads clearly.

Right now the `TideBriefRequest` callback in `DailyDetailActivity` imports `okhttp3.x`, declares `onConvertNotUI(x response)`, and reads the payload in `parseJson` through `response.h().f()`. Those names are unclear and are not part of OkHttp's documented surface. I want the import to be `okhttp3.Response` and the body to be read through `response.body().string()`. This is a rename to the public API, not new behaviour. The parsed text still goes through `onConvertNotUI` to `onJsonResponse`. Related code, such as the radar frame download task, is moving to named types like `OkHttpClient`, `Request` and `DiskLruCache` in the same way.

The override only compiles if `MJHttpCallback2.onConvertNotUI` declares a `Response` parameter, so I still need to check that interface and its other implementers. `body().string()` reads the whole body and closes it, so `parseJson` must stay the only place that reads it. A test should check that a tide response body arrives unchanged in `onJsonResponse`.